Updating a single message in the meeting chat fails when the paged list still holds unloaded placeholders, and after a placeholder row is bound, later per-message updates can stop reaching the screen. Targeted updates should work whether or not placeholders are present.

In notifyItemWithId I search currentList with indexOfLast and read it.id on each element from the end until one matches. A paged list can hold null placeholders for pages not yet loaded, and the code already expects that, since it checks getItem(index) for null afterwards. Reading id off a null entry would probably throw before that check runs. Using a null-safe access means placeholders never match an id, so they are skipped, and the existing null check and the isBinding guard still decide whether notifyItemChanged fires.

The second problem is in onBindViewHolder. isBinding is set to true before the early return taken when getItem(position) is null. The flag is probably cleared at the end of the bind, so binding a placeholder likely leaves it stuck at true, and notifyItemWithId then ignores every later update. Setting the flag only after a real item is found fixes that. A test should bind a placeholder position and then confirm that a notify for a loaded id still triggers a change, and should confirm that a lookup over a list with nulls does not crash.